The sleeping list screen's view model no longer fits the shared base view model. User info is now read from a property rather than fetched through a getter call, so this view model's fetch of the sleep log is out of step with it. Its reload method is also named like a getter even though it returns nothing and only triggers a fetch. The screen should build and keep loading, starting and ending sleep entries as before.

Right now `getSleepingList()` sets `isEmpty` to false, posts `true` to `loadingState`, and then calls `getUserInfo()` into a local before passing `filterUnits.nullIfEmpty()` to `GetSleepLogUseCase`. Other view models, such as the consent detail one, now read `userInfo` straight off the base class. I'll do the same here and drop the local, since `userInfo?.filterUnits` reads just as clearly. The `get` prefix on a Unit function is misleading: it reads like an accessor and could be taken for a property. So I'll rename it to `loadSleepingList`, matching `loadConsent` elsewhere. I'll update all three callers: `init`, the success path after ending a sleep entry, and the success path after starting one.

The adapter switches from `BR.model` to the literal binding id 19, in line with the literal 17 used for the consent listener. I still need to confirm that 19 is the variable the row layouts expect. Any fragment or layout that calls the old method name also needs a look. A test should show that construction triggers one sleep-log fetch with the user's filter units, or null when they are empty. It should also show that a successful start or end triggers a fresh reload.